In the profile menu, the complaint item does nothing. Tapping it should open the complaint flow: the form, then personal data, then the SMS code, then the success screen. A customer with a loan has no way into that flow from the profile today. The complaint tests only pass because they push the complaint screen onto the app's router by hand, so they never check the real entry point. I want the menu item to open the flow. I also want the tests to reach it the way a customer does, through the profile menu, so a broken entry point makes them fail.

Today `ProfileRouter.d()` is an empty body with a note that the complaint screen still needs joining. The profile menu calls it for the complaint item, so the tap goes nowhere. Everything behind it already exists. The `Screens` object has `Complaint`, `ComplaintPersonalInfo`, `ComplaintOtpCode` and `ComplaintSuccess`, each building its fragment. The documents Koin module provides `ComplaintApi` and the `Complaint` singleton that the screens fill in turn. Only the link from the menu is missing, so the core fix is small: `d()` navigates to `Screens.Complaint` on the router it already holds. That matches how the neighbouring methods, such as `P` for the support chat, use `router.navigateTo`.

The current `ComplaintTest` hides the gap. It starts its own `LenderServer`, adds customer 79990000017 with an issued loan, and signs in. It launches `MainActivity`, then pulls the `Router` out of `GlobalContext` and navigates to `Screens.Complaint` directly. The test would go on passing whether or not the menu worked. I could have kept that setup and added one separate test for the menu item. But then the main flow would still start from a shortcut no customer can take, and the test would keep its own copy of server and sign-in boilerplate. Instead I base the class on `ProfileTestBase`, which probably owns the server, the signed-in customer with a loan and `main`. The `@Before` becomes `profile().menu(R.id.nav_complaint)`. Every test in the class then checks the entry point, and the hand-made `@After`, router and launch imports go away.

Moving to the shared customer changes what the screens prefill. The phone field should now read "+7 999 000 0016", and the complaint should reach the server with phone "79990000016". The base customer seems to carry a full name, so the FIO field should already hold "Петров Иван Сергеевич". The test asserts that value rather than typing a name, which also pins the prefill. The e-mail is still typed. The agreement checkbox still gates the send button. I rename the `shown` helper to `open`, which reads better next to the menu step. Its behaviour stays the same: it waits for the fragment's view and returns the fragment.

The Koin wiring should follow the entry point. `ComplaintApi` and the `Complaint` singleton move from `documentsModule` to `profileModule`, whose own comment already lists complaints. The four `Complaint*` screen objects move into the profile region of `Screens`, next to the code that opens them. Their doc still mentions the guest drawer, so that path must keep resolving the same definitions. I need to make sure no module registers them twice.

`GuestFragmentTest`'s `settle()` also needs a look. It calls `drawer().computeScroll()` on every frame. If a drawer pick can now lead into a screen that replaces the shell, the drawer view may be gone mid-loop. So it should find the `DrawerLayout` through `view?` and skip the scroll when it is absent. The new `AddCardActivityTest` also builds on `ProfileTestBase`, which suggests the base is meant to be shared this way.

The tests should pin these points. The menu item lands on `ComplainFragment` with the send button disabled. The phone and name arrive prefilled from the signed-in customer. The server records exactly one complaint with the "Начисления и платежи" theme and that phone. Entering the last code confirms it and shows "Обращение отправлено". The OK button returns to `CabinetFragment`. The existing check that whitespace-only text cannot be sent should keep passing from the new starting point.